In the education edit screen, picking an end year when no start year is chosen can wrongly clear the end year and show an alert. Separately, a failed image upload fails silently: the preview stays but nothing tells the user. Both should behave sensibly and give clear feedback.

The end-year picker compares endYear to startYear and clears the field with an alert when the end is not strictly later. The guard uses `startYear > 0 || startYearText.text.toString() != "None"`. An empty start field is not "None", so that half is true and the comparison runs. The check then treats an unset start year as real and rejects a valid end year. I want the check to depend only on what the start field shows: run the comparison only when the text is neither empty nor "None". Reading the text is more reliable than the numeric startYear here, since that value may hold a stale pick.

In the upload callback, `job` is null when the upload failed or the body was not a JSON array. Today that path only hides the progress dialog and keeps the old image id. I'll show `ValidateData.showCustomValidationAlertWithoutFocusField` with a retry message in that case and leave the existing non-null path untouched. Tests should cover three cases: an empty start year lets any end year through, an end year equal to the start year is still rejected, and a null upload result shows the alert.